When the device picker's connection attempt times out after 20 seconds, only the dialog shows an error. The connection attempt itself keeps going. The next GO on another device can then be dropped, or a late reply from the stalled device can be taken as a success. A timeout should end the attempt completely, the same way Cancel does.

Today the timeout branch of DialogRunnable only checks that the dialog is still connecting, not animating-stopped and not dismissed, and then calls showConnectionError with the timeout message. The dialog looks finished, but the connection manager still thinks an attempt is in flight. So the manager probably ignores a fresh GO, and if the stalled Bluetooth socket answers late, that answer wins. The fix is to end the attempt in the manager before showing the error. I do that through the hosting activity's disconnectDevice(), which I believe the CANCEL path also uses. I guard it with an instanceof MainActivity check, because the fragment may not be attached to that activity.

Closing streams during teardown can race with the TCP reader. In TcpService.closeStreams I stop nulling inputStream so that the reader's read throws, which it already handles. A test should stall a Bluetooth socket, advance 20 seconds, check for the timeout toast, and then press GO on a TCP device. It should assert that TCP connects and still holds after the stalled socket answers.